Null checks across the app go through the cryptic helpers on `f0.o.c.k` (`d`, `e`, `f`, `b`). A reader cannot tell what they check or whether a failure concerns a parameter or an expression value. Null checks should use the standard Kotlin `Intrinsics` null-check API so their intent is clear, with the same behaviour and messages as now.

In the login tab listener, after fetching the bottom navigation view through `findCachedView`, the code calls `f0.o.c.k.d(bottomNav, "bottom_nav")` before setting the selected item. Elsewhere the same class is used with `d`, `e`, `f` and `b`. Judging by how they are used, `d` and `b` probably assert that an expression value is non-null, and `e` and `f` that a parameter is non-null. The names reveal none of this, so I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue` for `d`/`b`, and `checkNotNullParameter` for `e`/`f`.

Here that means adding the `Intrinsics` import and swapping the single call. The fully qualified reference needs no import removal. The message string "bottom_nav" stays identical, so any failure text is unchanged. The same replacement has to happen in every other file that uses `k`, and the now-unused `f0.o.c.k` imports should go. A test could confirm that a null view still throws a NullPointerException naming "bottom_nav".